The transcript service, the transcript cache service and the search autocomplete service have no bindings in the servers module today. Classes that need them, such as transcript loading and search-as-you-type suggestions, cannot have them injected, so the dependency graph is incomplete. These services should be injectable singletons created against the Discover server's Retrofit, the same way the podcast cache service already is.

ServersModule already exposes a set of Retrofit service interfaces as @Singleton providers. PodcastCacheService, for example, is built from the @DiscoverServerRetrofit instance with retrofit.create(). TranscriptService, TranscriptCacheService and AutoCompleteSearchService have no providers. Any constructor that asks for one of them probably fails when Hilt builds the graph. The fix is to add one provider per interface, each taking the @DiscoverServerRetrofit qualifier and marked @Singleton so every consumer shares one proxy. I follow the PodcastCacheService pattern rather than binding them some other way, because these are plain Retrofit interfaces with nothing to construct by hand.

The qualifier choice is what matters most. The generated factories use whatever Retrofit they are given and do not pick between the API and Discover instances. If the annotation is wrong, calls go to the wrong base URL with no compile error. The other thing that has to change is the imports for the podcast and search packages. A test should resolve each service from the component, check it is non-null and the same instance across injections, and check its requests go to the Discover base URL.